The settings and theme screens are full of redundant casts on findViewById results, such as casting to Switch, ImageView or TextView. These add noise, trigger IDE and lint warnings, and make later edits harder to read. The wanted outcome is clean view lookups without unneeded casts or leftover unused imports, with no change in behaviour.

In the notch settings activity, the switch and the close button are looked up with explicit casts, (Switch) and (ImageView). findViewById is generic, so the result type is inferred from the target, whether that is the local Switch variable or the closeButton field. Dropping the casts keeps the same runtime types, listener wiring and pref reads, just with less clutter. I handle the sibling activities the same way. Where a result is only used to call setOnClickListener, I don't need a typed variable at all, because that method exists on View. That can leave TextView imports unused, and I remove those too.

There is one edge case. A cast with no typed target, such as one passed straight into a method argument, still relies on that parameter's type for inference. For example, showBannerAd probably takes a FrameLayout, so the inferred type has to match it. It is worth a build to confirm that everything compiles. Testing only needs to show that the screens still open, and that the switch and close button behave as before.